When a push message arrives that the app cannot decrypt because its push key is lost, the restore only works for a logged-in user, who gets push ordered again at the bank with a new key. With no one logged in, nothing answers the restore. Push stays marked as on while messages can no longer be read, and the user never learns why they stopped. In that case the app should turn push off and tell the user with a system notification that asks them to log in. A test should cover this next to the logged-in case.

Today the restore test has one case, aMessageForALostPushKeyOrdersPushAgainWithANewKey. It logs in a registered device, creates the push key, encrypts a message for it and deletes the key. It sets the push state to DISABLED, hands the message to PushMessageListenerService and waits until the state reads ENABLED and the key exists again. That covers the logged-in session only. The logged-out session's getRouter in NotAuthenticatedComponentImpl combines just the navigation plugin with the recurring-login plugin. So when no one is logged in, no plugin is there to take the restore's flow, and probably the flow finds nothing to route to.

The pieces for a logged-out restore mostly exist: NotAuthRestorePushServiceNodeFactory, UserFactory and NotAuthRestorePushServiceInteractorFactory. UserFactory, though, is typed to a restorepush.NotAuthRestorePushServiceComponent.Builder that nothing builds. I am moving UserFactory onto the shared NotAuthComponent.Builder. Then I write NotAuthRestorePushServiceComponentImpl in the form of a Dagger subcomponent. It takes providers for the PushRepository, a NotificationHandler, the restore notifier and the ViewManager, plus the PluginHost listener that the builder requires. Its router comes from the interactor, which turns push off and posts the notification. The node has no view, because there is nothing to show on screen.

For the wiring I see two choices: build the plugin inside NotAuthenticatedComponentImpl, or hand it one. NotAuthenticatedComponentImpl has no access to the push repository, the notifier or the app session, and AppComponent2 already owns all of those. So AppComponent2 builds the plugin in a notAuthRestorePushServicePlugin method and passes it as a method reference, a Provider<Plugin>, to the constructor. The plugin is then built on demand when the router is created, not when the app starts. The NotificationHandler is the app session from AppSessionFactory together with a NotificationChannelConfigurator. Probably that is what ensures the channel exists before the notifier posts; this still needs a look. The notifier provider gets a raw cast to f50.a_2, and I can't tell why that type is needed there.

In getRouter the second argument to combine becomes a set of two plugins, not a singleton. I use a LinkedHashSet so the order stays fixed, with recurring login first and the restore plugin second. A HashSet could order them differently between runs, and I don't want the routing to depend on that.

Now edge cases. The logged-in path must behave as before, so its test keeps the same assertions. The new path must not need a session: it has to reach the push repository and the notifier through app-level providers only. The notification's title is the user-visible contract. I compare it against the R.string.restore_push_service_notification_title resource, not a literal, so a wording change doesn't break the test.

In the test I pull the key setup, encryption, key deletion and delivery into a private static helper, messageForALostPushKey, and move the unchecked/rawtypes suppression onto it. The logged-in test sets the state to DISABLED before calling the helper and still waits for ENABLED and the restored key. The new test, withNoOneLoggedInALostPushKeyTurnsPushOffAndTellsTheUser, starts MainActivity without logging in and sets the state to ENABLED. It delivers the message and waits up to 30 seconds for Robolectric's shadow NotificationManager to hold a notification. Then it checks that the first notification's EXTRA_TITLE matches the resource and that the push state is DISABLED. Starting from ENABLED is what shows that the restore actually turned push off.